When a multipart upload names a file that cannot be opened, the client prints a stack trace and still sends the request without that file. The server gets an incomplete upload and the caller is never told. Instead, such a request should fail and not be sent.

In HttpClientOperator the multipart loop turns each String value into a StringPart and each File value into a file part. Any other type is skipped. When opening a file throws FileNotFoundException, the catch only calls printStackTrace, so the loop goes on and the request goes out missing that part. The comment above the loop even documents this drop. I want the failure to reach the caller. I will rethrow it as an IllegalArgumentException that carries the file value and wraps the original exception as its cause. Using an unchecked exception means I don't have to change the signature of initBody, and it reads naturally as a bad argument in the request. I will also update the comment to describe the new behaviour.

HttpClientTask calls initBody, so it has to react. It will catch the exception, clear a bodyOk flag, and skip the steps that follow: getResultByResponse, opening the output stream, and downloadDataByStream. How that failure is then reported through the task's callbacks probably still needs a look. Tests should check three things. A missing file means no request is sent. Valid String and File parts still go out. Values of other types are still skipped without error.